Drag-and-drop sources build their transfer objects with bare integers, such as 0, 1, 2 or 3 for the transfer mode and 1 for the drag action. Nobody can tell which source a number means without reading the receiving code, and a mistyped value would go unnoticed. Every call site should say by name what kind of transfer and drag action it means, with behaviour unchanged.

In the week view's drag start, a cell holding a special day is wrapped as a transfer with mode 1. A cell holding a shift, or an empty cell, gets mode 0. The pattern and graff-shift sources use 3 and 2, and the calendar view and both fragments pass 1 as the drag action. TransferSDInformation's own doc comment already refers to SPECIALDAY_FROM_GRAFFSHIFTS, so I'm making the named mode constants the single vocabulary. In this file that means SPECIALDAY_FROM_CALENDAR for the special-day branch and SHIFT_FROM_CALENDAR for both shift branches. Each must keep the number it replaces.

The other sources and the field default in TransferSDInformation switch over as well, and the action 1 becomes DragController.DRAG_ACTION_COPY. Receivers that compare modes against literals probably need a look, because if they compare against the constants the values must still match. A test should check that each constant equals the old literal and that dropping each kind of drag still takes the same branch.